Installing a downloaded update APK from the app's util helper fails on Android 7 and later. Handing a plain file address to another app in an intent throws there, so the installer never opens. Users on current devices need to be able to install updates, while older devices must keep working.

Today the install helper in Util builds an ACTION_VIEW intent with Uri.fromFile on the APK and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI across apps raises an exception, so startActivity fails. On newer devices the user falls into the catch path instead of reaching the package installer. The fix I want is to hand over a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", but only when SDK_INT is N or higher. Older releases keep Uri.fromFile, where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the content URI. I considered switching every version to FileProvider, but keeping the old path below N avoids changing behaviour that already works there.

The download service builds the same intent for its notification, so it needs the same treatment. While I'm there, its PendingIntent should be immutable. The provider also has to be declared in the manifest with that authority, plus a paths resource that covers the download folder; I still need to check those exist. A test should check that the started install intent has the "content" scheme and the read-grant flag. It should also check that the notification's intent is immutable and carries a content URI. Because FileProvider caches its roots statically, the test setup has to clear that cache between tests.